Chat messages render their notice and their links from the old message fields, so what reaches the user is stale. Once a reply is handed off or carries result cards, that status and those cards should appear under the message body instead of the old notice and link list.

Right now ChatMessageContent reads the banner from message.notice and draws the row under the body by passing message.links to MessageLinks.render. The message model has moved on: the handed-off state now lives in message.handed, and the tappable items are result cards in message.cards. That leaves the composable reading old data. I want to keep this small. I only change which field backs the local notice, and I swap the links renderer for ResultCards.render on message.cards. I keep passing onLinkClick and the same changed-flags expression, dirty shr 9 and 0x70. If ResultCards.render expects its lambda flags at a different position than MessageLinks.render did, that shift is wrong, so I check its signature before relying on it.

The attachments, text and payload/work handling stay as they are. handed has to be the same type notice was, because the code that reads notice later in the function is not touched. Callers or other files that still refer to notice or links probably need updating too. A test should show that a handed message shows its notice and that its cards render with working clicks.